ReferenceNumberActivity still calls data binding, Room and lifecycle code through short, unclear names such as g0.c0.n, g0.n.e, e.c, db.e.b and .f. Readers can't tell what setting the content view or observing the reference-number query actually does. I want it written against the real androidx APIs by their public names, with exactly the same screen behaviour, as the neighbouring activities are being moved over the same way.

Right now onCreate inflates the layout and sets the content view through e.c(this, R.layout.activity_reference_number), casting the result to RecyclerAppBarBaseBinding. The query method builds live data through daoImpl.db.e.b, passing the three table names, false and a ReferenceAreaCallable, then subscribes with .f(this, ReferenceNumberListObserver). These names hide what is happening. I'll swap them for DataBindingUtil.setContentView, getInvalidationTracker().createLiveData and observe. I'll also replace the g0.c0.n and g0.n.e imports with RoomSQLiteQuery and DataBindingUtil. The arguments stay the same: the table list, the false flag, the callable and the observer. The comment that tells people to keep the table list in step with the query still applies as written.

I'm leaving L(...) and G() alone. They probably map to the toolbar and action-bar calls, but I haven't checked that here. InventoryAreaListActivity still uses db.e.b and .f in one place, so I'm not touching db.e globally. A test should confirm two things: the screen inflates with its toolbar, and the list refreshes when any of the three tables changes.